The daily sign-in test fires the "sign in now" button's click handler directly by view id. It never checks that a user could find and press that button on a real phone-sized screen. The test should tap the button the way a user would, by its visible label on a fixed screen size, so layout or label regressions break it.

Today ScoreSignDialogTest builds the ScoreSignDialog activity and calls performClick on R.id.get_score. That runs the listener even if the view is hidden, zero-sized, off-screen or wrongly labelled, so the test proves less than its description claims. The sibling tests are moving the same way, and MainActivityTest closes this same dialog by its "关闭" text. So here I look the button up with AppRun.text(sign, "立即签到") and press it with AppRun.tap. That pins the visible label and, probably, a tap that has to land on the view.

A real tap depends on layout, so I add @Config(qualifiers = "w360dp-h780dp") to give a stable phone-sized screen, like the other tests. The checks after the tap stay the same: idle 1500 ms, the dialog is finishing, and the server store records the points and the signed day. If the label text changes, this test should fail. That failure is what I want.